The list view that wraps the pull-to-refresh layout, and the screens built on it, drive that layout through one-letter calls such as t, y, x, k, i and v. Nobody reading the code can tell which call enables load-more, sets the header, or ends a refresh, so the paging logic is hard to review and easy to break. I want every such call across these list screens to use the layout's descriptively named methods, with behaviour left exactly as it is today. Refresh, load-more, end-of-list and header/footer handling must all work as before.

BinderDataListView talks to binding.refreshLayout through t(...), y(...), x(...), k(true), i(true) and v(...). From the context they sit in, the meaning is clear. t takes the canLoadMore flag and is passed false when the end-of-list item is appended, so it toggles load-more. y and x are called in the header and footer setters. k and i always appear together in resetLoadState, finishing refresh and load-more. v receives RefreshLoadDispatcher, so it registers the load-more listener. The names carry none of this, which is the whole problem.

My fix is to call the layout's readable methods at every site: setEnableLoadMore, setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore and setOnLoadMoreListener. Each is a one-to-one swap with the same arguments, so no behaviour changes. I'm deliberately not adding wrapper helpers inside the list view. Helpers would just add a second layer of names, and the same calls are repeated in MarketOrderListFragment, DepositListFragment, PendingOrderListFragment, SymbolListFragment, HoldingPendingFragment, EditListActivity and probably more, which should all move to the layout's own names in the same pass.

The assignments to B, S and g0 are field writes, not method calls, and I'm leaving them as they are here. Their names are still unclear, but renaming those is a separate question, and mixing it in would blur this change.

Ordering in init matters. The header and footer have to be installed before the flags are applied, and the KDoc notes that turning on canLoadMoreAuto sets canLoadMore through its setter before S is assigned. So I'm keeping every statement in its current position and changing only the callee. The canLoadMore setter, applyLoadMoreState, and the two branches that call resetLoadState and then disable load-more should keep their exact argument values: value, canLoadMore and false. In the other files, the short-page check (list.size < 20) and the onResume re-enable stay as they are. Some comments elsewhere still speak of "turning t off", and those should probably be reworded to match.

For tests, I'd pin the observable behaviour rather than the names. After resetLoadState, both the refresh and load-more animations are finished and isLoadingMore is false. Setting canLoadMore to false, or appending the load-end item, leaves load-more disabled on the layout. Assigning header or footer installs that instance on the layout. A load-more gesture reaches the registered dispatcher. If these pass both before and after the rename, the swap is faithful.